The latest-editions tab has fallen out of step with the editions library and its tab config. The paginator callback no longer hands back a plain list of editions, and the config now names its product fields as product tags. The tab still needs to show each configured product's newest edition, skipping products that have none or whose fetch fails.

Today latestEditionForProduct asks editionProvider.editions for one edition of a product and resumes the coroutine with editions?.firstOrNull(), treating the callback argument as a nullable list. The callback now delivers a page result, probably Result-like, wrapping a page that holds the editions. So I unwrap it with getOrNull()?.editions?.firstOrNull(). A failed fetch then resumes with null, just like a product with no edition, and mapNotNull drops it, which keeps the "list may come out shorter" comment true. I prefer this to throwing out of the callback: the try/catch around the call only logs exceptions thrown by the call itself, not by a later callback, and one bad product should not cancel the whole tab.

The config class now exposes mainProductTags, secondaryProductTags and publishDateAdditionalSecondaryProductTags, so I switch the three mapNotNull calls to those names. The null fallbacks to emptyList stay, and so do the order and the one-at-a-time fetching. A test should check four things: an empty page, a failed page and a missing edition each leave that product out, and the other products keep their config order.